Sharing several downloaded pictures to WeChat friends from the app does not go through the Umeng sharing that the rest of this helper uses. Instead it fires a raw multi-image send intent at the WeChat package, which depends on a file provider and a hand-made "not installed" toast. Multi-image sharing should go through Umeng like the app's other shares, so that platform handling and callbacks behave the same way everywhere.

Today `shareImageToWeChat` turns each path into a content Uri through `FileProvider` with the `.fileprovider` authority. It builds an `ACTION_SEND_MULTIPLE` intent aimed at `com.tencent.mm`, grants read permission, and catches `ActivityNotFoundException` to toast "您还没有安装微信". This bypasses Umeng even though the class already imports `ShareAction`, `UMImage`, `UMVideo` and `UMShareListener`, and the class comment says it shares to WeChat. I'll build a `UMImage` array, one per path via `new UMImage(activity, path)`, and call `new ShareAction(activity).setPlatform(SHARE_MEDIA.WEIXIN).withMedias(images).share()`. I'm choosing this over keeping the intent route because it reuses the SDK the rest of the helper probably relies on. It also drops this method's only uses of FileProvider, Intent, Uri, Toast, File and ArrayList, so those imports go. I'll note "友盟分享" in the class comment.

Edge cases: an empty path list gives an empty media array, and I'm not sure how Umeng treats that, so it needs a look. The "not installed" toast disappears, and Umeng's own handling takes its place. Because I attach no listener, a failure or a cancelled share probably goes unreported here. I also need to check whether the `.fileprovider` authority and its manifest entry are still used elsewhere before anyone removes them. In a Robolectric test I would check that forwarding pictures from the find feed starts the share without crashing. No WeChat intent should be launched by hand anymore.